On the downloads screen, each row's play and pause icons do not act on their own row. They act on whichever podcast was last tapped, and before any row has been tapped they have nothing to play. Tapping a row's play or pause icon should play or pause that row's podcast and toggle that row's icons, whatever was tapped before.

Right now `onClick` sends `currentUrl` to `MusicService`, and `currentUrl` stays null until `onItemClick` runs. The `download_play` and `download_pause` cases toggle `playIcon` and `pauseIcon`, which are also only assigned in `onItemClick`. So a row's icons start or pause the last tapped item and flip that item's icons. With nothing tapped yet, `playIcon` is probably null and the toggle would likely crash. The fix is to derive all three from the clicked view itself. When the id is `download_play` or `download_pause`, I find the row with `listView.getPositionForView(view)` and read `downloadedItems` at that position. I build `currentUrl` from `bokeUrl` plus `bokeNetName`, the same way the item tap presumably does. I find both icons through the view's parent. That is better than tagging each icon with its position in the adapter, because recycled views would need their tags kept up to date. It also keeps the existing switch as it is. The stale comments about depending on an earlier tap go away.

The test should first tap one row's icons and then another row's, and check that `MusicService` plays each row's own file. It should also end with the third row's play icon after the second row was used, and assert that the player's data source is the third file. It needs real list children, so it uses `getChildAt`, not fresh adapter views, since `getPositionForView` only works on attached views.